Every screen in the app sets up its toolbar the same way by hand. Each one wires the back arrow, sets and styles a title in the Candara font, and tints the status bar on newer Android versions. Each also repeats the same code for posting a form to the web service and reading the reply. The article details screen is one of them. The copies drift apart in small ways and make each screen long and hard to read. Make the article screen use the app's shared way of doing both. Its look, its "Article" title, its back behaviour and the article it loads must stay the same.

The article details activity does two things by hand in `onCreate` and in its background task. First it finds `tool_bar` and makes it the support action bar. It enables the home-as-up arrow, hides the default title and points the navigation click at `onBackPressed`. It then finds `toolbar_title`, sets it to "Article" and gives it the Candara typeface from assets. When the SDK is at least 21, it asks to draw system bar backgrounds, clears the translucent status flag and sets the status bar to `sky_blue_light`. In `doInBackground` it URL-encodes `article_id=<args[0]>` and writes it to a `URLConnection` on `GET_TIPS_DETAILS_ARTICLE`. It reads only the first line of the response, returning an empty string if there is none. On any exception it returns "Exception: " followed by the message.

None of this is specific to the article screen. The feedback, booking and package payment screens carry the same toolbar block, differing only in the title text. The only other difference is whether they compare against the literal 21 or `Build.VERSION_CODES.LOLLIPOP`, which is the same level. They also carry their own copy of the encode, write and read-a-line logic. So the cause is plain duplication. I want one toolbar helper, `Screens.setUpToolbar(activity, title, showBack)`, and one form-post helper, `Screens.post(url, key, value…)`, that every activity calls.

I prefer a static helper over a common base activity. The screens already extend `AppCompatActivity` directly, and a helper lets each screen opt in with one line without changing its class hierarchy. Once the helper is used, the `toolbar_title` and `tool_bar` fields here have no use, so I drop them. I also drop the imports for `Typeface`, `Build`, `Toolbar`, `Window`, `WindowManager` and the `java.io` and `java.net` classes. `View` stays imported because the rest of the class may still need it, and I should check that before tidying further.

The edge cases are in the network reply. `onPostExecute` parses this string as JSON and probably relies on the empty-string and "Exception: " forms behaving as they do now. So `Screens.post` has to keep the reading of only the first line, keep the empty-string result for a null line, and keep the same exception prefix. I still need to check that the shared helper does all three, and that it uses the same UTF-8 encoding for keys and values. For the toolbar, the helper must still hide the default title and apply the font. It must also keep the status bar tint behind the same API-level check, so older devices are unaffected.

A test should pin down four things. The toolbar shows "Article" in the Candara face. Tapping navigation triggers `onBackPressed`. The request body is exactly the encoded `article_id` field. A failing connection yields a string starting with "Exception: " rather than a crash. The other converted screens need the same checks with their own titles and fields.